The post-decrement operator (x--) sometimes increments its operand instead of decrementing it. This happens when the value type falls through to the generic branch, or when the integer or decimal getters take their fallback path. x-- should always lower the operand by one.

In SISDPostDecrementUnit, the typed branches of process() capture the operand's value and then call inputUnit0.decrement(). The final else branch calls increment() instead. The getters that return a long (via getIntegerValue) and a double (via getDecimalValue) have the same slip in their else paths: they call inputUnit0.increment() before reading the operand back. This looks like a copy from the increment counterpart, which is being added alongside this unit with increment() everywhere. Every one of these sites only needs increment() replaced by decrement(). No restructuring is needed, since the typed branches already show the intended behavior.

A test should drive a post-decrement whose value type hits the fallback branch of process(), and check that the operand goes down. It should also call the integer and decimal getters through their else paths and assert that the value is one below the start. The twin increment unit's getters should probably be checked for the mirrored fallback behavior too.